The logger factory type that screens and services inject is called Logger2. The name says nothing about its job, which is handing out per-class loggers. Maintainers want it to have a descriptive name everywhere it is injected or passed in, so that constructor signatures read clearly. Behaviour must stay the same.

MainMenu's constructor takes a `@Provided Logger2 loggerFactory` and imports `logging.Logger2` next to `logging.Logger`. The two names are nearly the same, so a reader can't tell which one is the logger and which one builds loggers. Other classes use the same parameter with `forClass(...)` or `getLogger(...)`, for example GameScreen, SaveLoadMenu, SplashPage, SaveSlotPrefs and AdBannerHandle. I'm renaming the type to LogWriterFactory rather than adding an alias or a wrapper. A second name would leave two names for one thing, and the injection framework would then have to bind both.

In this file the change is only the import and the constructor parameter type. The parameter name `loggerFactory` and the other `@Provided` arguments stay as they are. Every other user of the old type has to switch at the same time. That covers the inner DefaultLayoutStrategy in GameScreen and the generated factories that read `@Provided` types. I still need to check the DI bindings and providers for the old name. A full build compiling cleanly is the real test. A test should also confirm that MainMenu can still be constructed through its factory.